The quiz screen's code uses names that say the wrong thing. The question list is called `newslist`, although it has nothing to do with news. The button that shares an answer is called `restartBtn`. The button that moves to the next question is `finishBtn`. The image that leaves the quiz is `refreshIv`, and the result-sharing image is `nextIv`. These names keep misleading anyone who reads or tests the quiz flow. Rename them so each name matches its job. Nothing the user sees or does should change.

QuizLoadTask fills the activity's `newslist` on a worker thread. Before that, it clears the list in onPreExecute. In doInBackground it adds the questions from `databaseHelper`, either by category for "Easy", "Medium" and "Hard" or all of them for other categories. In onPostExecute it builds `quizSet` from the list. For the three levels it splits optionA on commas and shuffles the options. Otherwise it takes the page of at most ten questions starting at `quizId * 10`. The logic is fine. The problem is only the name: it is a pool of questions, not news. I'll call it `questionPool`. That covers the field declaration, every access in the three AsyncTask callbacks, the class Javadoc and the comment about paging stopping at the end of the list.

The same confusion runs through the activity's other public fields, and the listeners show what each one really does. QuizShareAnswerClickListener animates `restartBtn`, so that field becomes `shareBtn`. QuizNextClickListener animates `finishBtn`, so it becomes `nextBtn`. The listener whose Javadoc says it hands over to exitQuiz animates `refreshIv`. It is also named QuizRefreshClickListener, so both become `exitIv` and QuizExitClickListener, and the import in the activity changes to match. QuizShareResultClickListener animates `nextIv` and renders `mSettingsView` to a bitmap. Those become `shareIv` and `statsView`. The two result progress bars, `left_ProgressBar` and `right_ProgressBar`, are bound to `pb_correct` and `pb_wrong`, so `correctProgressBar` and `wrongProgressBar` say what they hold. `reload_ad` becomes `loadInterstitialAd`, matching its Javadoc and the Java naming style.

I'm renaming the Java identifiers only, not the layout ids. `R.id.next_iv` and `R.id.ll_settings` are just as misleading. But renaming them pulls the XML into the change and risks breaking the findViewById lookups. Keeping the ids fixed keeps this a purely mechanical rename with the same view bindings. The ids can be a separate cleanup. I'm also not changing any logic in QuizLoadTask. That includes the duplicated level-name check between doInBackground and onPostExecute and the `get(3)` assumption on optionA, whose comments already warn about them.

All these fields are public, so every reference has to move together or the build fails. The compiler will catch the direct uses in the listeners and the activity. I still need to grep for call sites of `reload_ad`, for example in onCreate or after an ad is shown. I also need to search for anything that might reach these names by string, which the compiler would not flag. The listener class rename also means moving its file to the new name.

The test class reads these fields directly. The share-result test compares the decoded JPEG's size and pixels against `mSettingsView`. The double-tap test touches `finishBtn` twice and expects exactly one result dialog with `chart1`. Both switch to `statsView` and `nextBtn`, and the assertions themselves stay the same.

What the tests should confirm is that the rename changes no behavior. The shared result image must still match the stats view's dimensions and drawn pixels within JPEG loss. A double tap on the next button must still show a single result dialog. The existing level and paged loading tests should still produce the same `quizSet` from `questionPool`, with `correctOption` pointing at the answer's letter.